The PNG palette-swap in ImageUtil can return a corrupted image when the resource stream hands back fewer bytes than asked for in one read. It can also proceed when the file has no palette chunk before the image data. The streams it opens are never closed. Loading should read the whole file reliably, report failure by returning null when there is no palette to replace, and release its streams.

Right now the method counts the resource's bytes by reading it to the end, then reopens it and fills the buffer with a single input.read(buffer). InputStream.read may return early, and on some devices it probably does for resources. When that happens the tail of the buffer stays zero and the palette search and rewrite run on partial data. I'll wrap the second stream in a DataInputStream and call readFully, which keeps reading until the buffer is full or throws EOFException. I'll also close both streams after use. SpriteData moves to readFully for the same reason, and ScriptLoader closes its stream in a finally block.

The chunk scan also has a flaw. If it matches IDAT before PLTE, it just breaks out of the loop, and the later code then works with whatever palette position it last held. An IDAT that comes first means there is no palette to swap, so the method should return null there. Callers probably need a look to check that they handle null. A test should feed a stream that returns one byte per read and check that the swapped image comes out right. Another test should feed a PNG with no PLTE before IDAT and expect null.